The gift card in the shop view takes its category as a `TabNavigation` value in both the id 12 constructor and the case 12 dispatch. Callers now pass the category as a value provider (`o2.a_2`), so the category must be typed that way to stay consistent with `GiftCard`.

Right now the id 12 constructor of `SwitchInvoker` takes `TabNavigation shopCategory`. Case 12 casts `this.third` back to `TabNavigation` before calling `ViewsKt.GiftCard`. The gift goes into `second`, the flag into `flag`, the provider into `first` and the category into `third`, matching how case 12 reads them. If `GiftCard` now expects a provider for the category, as the other changed files probably make it, a `TabNavigation` no longer fits. Callers passing a provider would also not compile against the `TabNavigation` constructor parameter.

I only change the type, to `o2.a_2`, in the constructor parameter and in the cast. The field layout and `$id` stay as they are. Wrapping the value on the `GiftCard` side would leave two representations in play. I still need to check every call site that builds a `SwitchInvoker` for id 12, and check that `GiftCard`'s signature matches. A test should recompose a gift card and confirm the category reaches `GiftCard` without a `ClassCastException`.